The shipping ZIP lookup in checkout does not behave correctly. The interceptor picks out the ZIP field and other checkout fields by their display name, not by their field type identifier, so edits to SHIPPING_ZIP can go unnoticed. When addresses come back, the POSTAL_ADDRESS dropdown receives its data in the wrong slots: summaries, sources and the selection each land in properties that mean something else. The field should be found by its type, show the address summaries as its choices, and keep the right selection and error state.

Today `onFieldEdited` takes the event's address with `!!` and checks for "SHIPPING_ZIP" by comparing against `zipCodeField.name`. `findFieldByName` also matches `CheckoutMultiFieldModel` entries on `name`. "SHIPPING_ZIP" reads like a type identifier rather than a display name, so I expect these comparisons to miss, and the focus and lookup logic never runs for the field. I will compare against `fieldType` in both places, so the edit handler and the field lookup use the same key.

The population of POSTAL_ADDRESS is also crossed. On a successful lookup, `addressSummaries` goes into `keyValuePairs`, `postalAddressSources` goes into `label`, and the chosen index goes into `value`. On `KeyValueItemModel` the shown choices are probably `options`, the backing data is `keyValuePairs`, and the selection is `selectedIndex`. So summaries go to `options`, sources go to `keyValuePairs`, and the index goes to `selectedIndex`. I keep the existing rule unchanged: exactly one summary preselects index 0, and anything else leaves -1 so nothing is selected. Clearing `text` and `phoneNumberFormat` stays as it is. `setPostalAddressState` gets the same remapping. It empties both `options` and `keyValuePairs`, resets `selectedIndex` to -1, sets `errorTextResId`, and still hides the field. Other files change alongside this, and I still need to check that the model really exposes these properties with these meanings.

Tests should pin down the following. An edit on a model whose `fieldType` is SHIPPING_ZIP reaches the lookup path, and one that matches only by `name` does not. One returned address yields `selectedIndex` 0, with `options` equal to the summaries and `keyValuePairs` equal to the sources. Several addresses, or none, yield -1. The error path leaves both lists empty, the selection at -1, the given error resource set, and the field hidden.